When a category is opened with a connection, its downloaded lessons and quizzes cannot be listed later without a connection, because the fetch does not keep the category row. The fetch should store each fetched category's id and title, accept a missing id, and give callers that assemble the flow themselves the same fetch body, so offline listing works.

Today resourceFlowFetch requires a non-null id and builds a flow of Result<List<Any>>. With useCache it emits repository.categoriesForRemoteId(type). Otherwise it emits repository.fetchNetworkFirst(id, type), with CategoryFetchCoroutine attached through onEach. That hook now takes Any?, casts it to a Result, and keeps the category row only when the first element is a CategoryContentResponse. It deletes any existing row for that remote_id and inserts a new one, using the title or falling back to type. Failures, empty lists and cached CategoryBundle values are skipped. So the flow's element type has to widen to Any? to match. I also want the network path to go through CompositeRepository.fetchCategory(repository, id, type) and the cache path through CompositeRepository.categoriesForRemoteId(repository, type).

I am making id nullable. What fetchCategory does with a null id still needs a look. Rather than having each caller copy the flow-builder logic, I add a small class implementing suspend (FlowCollector<Any?>) -> Unit that just emitAll's resourceFlowFetch. Its completion argument is unused, like the one in CategoryFetchCoroutine.

Tests should pin down four things. A network fetch of a category response leaves exactly one category row with the right remote_id and title, and fetching again does not duplicate it. A null title is stored as type. Failed or non-category results write nothing. The class emits the same values as calling the function directly.